Tags from the tagger screen keep the space that follows each comma in the caption, so "1girl, solo" gives "1girl" and " solo". When they are sent to the prompt, the tags carry stray leading spaces. A trailing comma also yields an empty tag. Tags should arrive clean.

In TaggerScreen, the response body's caption is split on "," and the pieces go straight into caption.value. Captions are comma-plus-space separated, so every tag after the first keeps a leading space. That text is then carried into the prompt: the tool screens test currently expects " landscape" and " dark". A caption ending in a comma, or holding two commas in a row, leaves an empty or blank entry as well. I want to keep the simple split and then trim each piece and drop the ones that end up empty. Splitting on ", " would break on captions that use no space or several spaces, and would still leave empty tags. A null body still falls back to emptyList(), which hides the tag section.

The test in ToolScreensTest that adds tags to the prompt needs its expectation changed to "landscape" and "dark". It should pin down trimmed tags with no empty entries. A caption with a trailing comma would be worth covering too.